The wrapper class in package TordeRex forwards encrypt, decrypt, sign and verify to an inner cipher, but its parameter names are misleading. Examples are "append", "startHandle", "length", "hw_encrypt", "calculateMessageLength", "iterations", and "salt" and "mask" for the two arrays in verify. Callers cannot tell what each argument means. Parameter names should describe their real roles, with no change in behaviour.

Each public method in this class only delegates to `this.cipher` with the same arguments. The names, though, don't fit the types or the probable meaning. In encrypt, the boolean is called `append` and the trailing strings `algorithm` and `startHandle`. In decrypt, a boolean is called `length`, a byte array `algorithm`, and the strings `index` and `hw_encrypt`. In sign, `mode`, `calculateMessageLength`, `saltLength` and `iterations` describe a String, a boolean, a String and an int poorly. In verify, the first two arrays are named `salt` and `mask`, and the comment notes the provider takes the second array first. From the types and the signing context, I read these as an IV-prefix flag, an IV, a transformation and a provider for the ciphers. For signing I read an algorithm, a PSS flag, a PSS digest and a PSS salt length. That makes verify's arrays the signature and the message, plus a strictness flag.

I'm only renaming parameters and keeping the delegation order exactly as it is. Verify still passes the message first, then the algorithm, then the signature. That argument shuffle is the one spot I must not disturb. Java parameter names aren't part of the binary interface, so callers are unaffected. I still need to check that the inner cipher's own parameter names agree with my reading. A test should confirm that each wrapper method forwards its arguments unchanged and in the existing order, especially the swapped arrays in verify.